The send-OTP screen does not handle server errors the way the other login screens do. It matches on a different exception type for localized error messages, so the user may not see the right message. Its analytics tracker type also differs from the Matomo tracker the other login view models now inject. The send-OTP screen should show the same localized errors and use the same tracker as the rest of the login flow.

SendOtpViewModel catches the failure, clears isLoading, and then checks the exception in a when. The first branch matches LocalizedMessageException and shows a ShowMessage with e.messageResId. PasswordLoginViewModel and OtpLoginViewModel already branch on unnamed.HttpException and read its messageResId, so the message resource lives on HttpException. If the use cases throw HttpException rather than LocalizedMessageException, the send-OTP screen would probably fall through to a later branch and show the wrong message. I'll switch that branch to HttpException, which keeps the same messageResId call. I'll also import org.matomo.sdk.Tracker in place of unnamed.Tracker, as the sibling view models now do. Whatever provides the tracker through injection probably needs a look too.

The comment notes that branches are checked top to bottom and the first match wins. HttpErrorException is also imported here. If it is a subtype of HttpException, the new branch would shadow any later HttpErrorException branch, so I need to check how those two types relate before settling the order. A test should throw HttpException from the send-OTP use case and check two things: isLoading ends false, and a ShowMessage event carries that exception's messageResId.